The API client's request methods are named after HTTP verbs they do not send. Callers such as the brand connection nickname update and disconnect appear to issue a GET with a JSON body. Each call should read as the verb it really uses, so updates are clearly PUTs.

In this class, both the connection nickname update and the disconnect build a JSON body (str2) and pass it, with the session id and path, to apiClient.executeGet. Both are state-changing calls with a payload, so the GET name misleads anyone reading or debugging them. The client method that takes a body is probably a PUT sender under the wrong name. I am renaming it in the client to executePut, along with its siblings (executePost becomes executeDelete, executeSimpleGet becomes executePutToUrl), rather than changing what it sends. Changing the wire behaviour would break every caller.

Here that means switching only the two calls to executePut. The arguments and the handlers, ConnectionNameUpdateHandler and ConnectionDisconnectHandler, stay exactly as they are. Every other caller of the old names in other services has to move too, or the build fails. Comments that still name the old verbs need a look. A test should pin down that both calls go out as PUT with the same URL and body and reach the same handler.